In the create-quote flow, the category picker is meant to steer free users to the subscription in two places. The first is creating a second own category, which should show the categories-limit dialog. The second is tapping a category that is not among the free ones picked at the start, which should show the locked-category dialog. Tapping subscribe in the locked dialog should lead to the subscription screen, but today it does nothing, so that upsell path is dead. Fix it, and cover both picker paths with a test that runs as a free user whatever earlier tests left behind.

The picker, SelectCategoryFragment, registers its LockedCategoryResultHandler through the fragment-level setFragmentResultListener under the key "dialog_category_locked". That listens on the fragment's own parent fragment manager. The locked dialog, however, posts its answer to the activity's support fragment manager. A result set on one manager never reaches a listener registered on another, so the subscribe tap in the locked dialog is delivered nowhere, and the user stays on the dialog or on the picker instead of reaching the subscription screen.

I see two ways to make them meet. I could change the dialog so it posts to the same manager the picker already listens on. Or I could move the listener to requireActivity().getSupportFragmentManager(), still scoped to the picker as lifecycle owner, and pass lockedResult::invoke. I prefer the second. The dialog's way of answering is probably shared with other callers, and touching it risks breaking them. The listener is the one place that disagrees, and a short comment there says why it listens on the activity's manager. Keeping the picker as lifecycle owner means the listener still goes away with the picker, so nothing leaks past the picker.

For the test, QuotesJobsTest already digs the top dialog out of the NavHostFragment in two places by casting the last child fragment to a DialogFragment. The new test needs the same lookup twice more, so I want it in one small helper, dialogView(), and the existing test switched over to it without changing what it checks.

The new test first creates one own category named "Mine" through the content repository, so that a free user already has one. It opens createQuoteFragment and the picker, then taps create category. It should land on categoriesLimitReachedDialogFragment, and closing it should return to selectCategoryFragment. Next it searches "Self Care", taps the first row, expects categoryLockedDialogFragment, taps subscribe and expects subscriptionFragment. The final assertion is the one that pins the bug, because it only holds if the result reaches the picker. The limit-dialog half documents that the other upsell path still works. I am assuming "Self Care" is a category outside the free ones chosen at start in the test setup, and that the search narrows the list so the first child is that row. Both assumptions still need a check against the seed data and the search filter.

Test isolation matters here. If an earlier test in the class leaves a purchase in StandInPlayStore, the user is no longer free. Then neither dialog would appear and the test would fail or pass for the wrong reason depending on run order. So I need a @Before that calls StandInPlayStore.resetForTest(), giving every test an empty store. The existing test that hits the quotes limit and goes to the subscription screen also relies on being free, so it benefits too.

One edge to watch is the scroll hint that home may open after a while. The navigation here goes straight to createQuoteFragment and asserts on currentDestination, so that hint should not interfere, though settle() between steps is needed for each navigation and dialog to take effect. The LockedCategoryResultHandler may have other entry points besides the fragment API, so I should confirm its invoke signature matches the listener interface when passed as a method reference.